The session's overloaded document-opening methods are hard to tell apart at call sites, especially the six-argument form full of nulls. Each kind of open should have its own clear name, every caller should be updated, and the decision search window's field-change guard should be testable directly.

Right now the search window opens the chosen case with `AppStart.getSession().openDocument(selectedCaseId, 0, null, OpenMode.NEW_WINDOW, null, null)`. Callers elsewhere use the same `openDocument` name for several different overloads: an id plus a mode, a `DocumentState` plus a mode, and this full six-argument form. With literal nulls among the arguments, it is hard to see at a glance which variant runs, and adding another overload is risky. Because the session is giving each variant a distinct name, every caller has to move. Here that means the full-argument variant, and the existing order stays as it is: `closeFrame()` first, then the open. The error message for a zero id, shown unless `warning` is set, does not change either.

I am also relaxing `onFieldChanged` from private to package-private, so a same-package test can call it without reflection or simulated key events. The test should check two things. An event from a field that is not `currentField` returns early, which covers the programmatic edits from `clearResults`. An event from the current field does go on to search. I am doing the same for the helpers in `Favorite`.